In the chat keyboard layout, the picture button disappears whenever it should appear fully enabled. Each window focus change also registers the keyboard listener again, and a tip pops up each time the emoticon panel opens. The picture button should stay visible at full opacity, the listener should be registered only once, and opening the emoticon panel should not trigger the tip.

Right now the picture-button branch shows `picBtn` at alpha 0.3f in the first case. In the else case it calls `ViewVisibilityUtils.hide(picBtn)` while setting alpha to 1f. Making a button fully opaque and then hiding it is contradictory. The intent is clearly a visible, enabled button, so both branches should show it and differ only in alpha. Separately, `onWindowFocusChanged` calls `registerKeyboardListener()` on every focus change. That probably stacks listeners and duplicates callbacks. Guarding the call with `keyboardListener == null` keeps one registration without moving registration elsewhere. I still need to check that unregister paths reset `keyboardListener` to null, so that a later focus gain can register again after a detach.

In the state-0 path, the panel is shown and `showTipIfNeeded()` runs. I drop that call so the emoticon panel opens cleanly. `showTipIfNeeded` may become unused, and other callers need a look. Tests should check three things: `picBtn` is visible at alpha 1 in the else case, repeated focus changes leave exactly one listener, and opening the emoticon panel shows no tip.